In the dialog code, the results of findViewById are still cast to LinearLayout or ExpandableListView, even though the generic return type already yields the declared type. The IDE flags these casts as redundant, and they clutter the lines. The wanted outcome is the same views and the same behaviour, with the redundant casts gone, so the code reads cleaner and the lint warnings go away.

In CustomVIew, two places inflate a layout. One is activity_menu1 against the dialog's decor view; the other is add_opinion against tem. Each then pulls out a nested LinearLayout with findViewById (showNewView, add_view), detaches it from its inflated parent, and hands it on. Both results are cast to LinearLayout explicitly. findViewById is probably generic on the SDK level in use, so the target type of the assignment already drives the inference and the casts add nothing. The same pattern shows up in CustomMsgDialog for expandLayout and exlist_lol, and I'll clean those together.

I'll just drop the casts rather than change the declared types or the lookups, because the aim is purely cosmetic. Runtime behaviour is the same: with the generic signature, a wrong widget type in the XML still fails with a ClassCastException at the assignment. The detach via getParent().removeView and the text setup that follows stay as they are. Nothing needs a new test. A build that compiles cleanly and a quick manual open of the detail and add-opinion pages is enough to confirm no regression.